The state type the view models push to the UI for progress, error and hidden messages is called `ViewState`. That name is too generic and reads like the whole screen's state. Rename it across the presentation layer to a name that says what it actually carries, with no change in behaviour.

Several view models expose an `EventChannel` of `ViewState` and post its progress, error and gone variants. In `SolmeLiaThirdViewModel`, `offerMessage` is typed with it the same way its First and Second siblings are. Once the type and its variants in the `_view` package get their new names, this file no longer compiles against the old import. The fix here is small: switch the import and the generic parameter of `offerMessage`. `offerLoading` and `offerState` stay as they are.

I could leave a typealias under the old name so untouched callers keep compiling. I'd rather not, because two names for one concept is the confusion I'm removing. Parts of this class I haven't re-read may still build error, progress or gone values with the old variant names, and those need a look. So do the fragments that observe `offerMessage` and switch on its subtypes. Nothing should change at runtime, so a successful build plus the existing offer-screen tests are the main check that nothing references the old type.